The invalid-item row in the small shopping cart no longer builds. Its binding code calls short view-holder helpers for text, visibility, checked state and gone state, and those are not available on the holder type the adapter uses now. The sibling cart rows (seckill and buy-and-send) are being moved to the same holder API at the same time. I want this row to compile again against that API and to look and behave exactly as it does today: the same name, spec text, production month, price, discount label, checkbox state and visibility rules.

The invalid-item renderer fills the commodity name, the spec line, the production month, the left price, the discount label and the checkbox. It does this through vh.text, vh.visible, vh.checked and vh.gone. The cart holder API now offers the setter forms: setText, setGone, and probably setVisible and setChecked too. The other cart items already call vh.setGone and are being moved from vh.text to vh.setText. So the short helpers are what breaks the build. It is an API rename, not a logic problem. The fix I choose is to switch every call in this row to setText, setVisible, setChecked and setGone and pass the same arguments. The other way would be to bring back extension shims that keep the old short names. That would leave the cart with two ways of doing the same thing, while the neighbouring items are moving onto the setters.

I must not change any meaning while renaming. CC users still see the bare displayName, and everyone else sees it after the "规格：" prefix. The production month is written only when the first batch's productionDate is non-null. The discount view is still set invisible with false and then filled with the rebate plus "折". The setGone call keeps !LocalUserInfoManager.isCC() as its argument. I am assuming setGone reads its boolean the same way the old gone did, but I still need to check that. The same goes for setVisible against visible. If either meaning flipped, the date row or the discount label would quietly appear for the wrong users.

Other call sites of the old helpers should still be checked for the same rename. A test, or a manual check, should confirm three things for CC and non-CC users: the date row shows or hides as before, the discount label stays hidden, and the checkbox matches item.isSelect.